The file helper class named FileUtil2 says nothing about what it is for. Callers use it to resolve canonical paths and to hash files. Rename it to FileUriUtils across the codebase so call sites read clearly, and keep behaviour exactly the same.

AppInfoUpdateTask imports FileUtil2 and calls getCanonicalPathOrNull on a File built from the app ID with iconPath appended directly. The result goes to BitmapFactory.decodeFile inside a try that catches OutOfMemoryError. The class name carries no meaning, and the same helper is used from many places: RpkLoader, RpkUpdateService, AppRecordSaveTask, AppCleaner, FontFaceUtils, AdvancedInactiveInitializer and probably more. They all call either getCanonicalPathOrNull or computeSha256. I'm renaming the class instead of adding an alias or a wrapper. An alias would leave two names for one thing, and a wrapper would add indirection for no gain.

In this file the change is only the import and the qualifier on the one call. The odd path building and the handling of a null bitmap stay as they are on purpose. The class itself and every caller have to change together or the build breaks, so I'll search the project for any remaining FileUtil2 references. I expect no behaviour to change. A compile check, plus the existing tests of canonical paths and SHA-256 hashes, should be enough to confirm that.